When the signing dialog for a signature field is cancelled or dismissed without a keystore chosen, the field is still signed using whatever the fields hold, which means signing attempts with an empty path. Closing the dialog without a keystore path should sign nothing.

In showEditor, SignatureComponent hooks an OnDismissListener on the SigningDialog and calls signWithKeystore with the path, password and the third field every time the dialog goes away. The comment says so outright: signing runs on any dismissal. Because a cancel, back press or outside tap also fires onDismiss, the user cannot back out, and signWithKeystore probably receives an empty path. I take it that a cancelled dialog leaves the path field empty, so the simplest guard is in the listener: return early when Utils.isBlank on dlg.getEtPath().getText() is true.

I could separate the OK and Cancel paths with button listeners, as TextFieldDialog does. But SigningDialog's structure still needs a look, and a guard on the path is smaller and also catches an OK pressed with no path entered. Whitespace-only paths count as blank too, assuming isBlank trims. A test should pin down that dismissing with an empty path makes no signWithKeystore call, and that a filled path still signs with the field values.